The splash screen warms up three ads (the plain interstitial, the one shown on open, and the native ad), but it stores them in holders and calls a loading API that the rest of the app is moving away from. The home card click listeners keep their own shared interstitial elsewhere, so the ad preloaded at startup is probably never the one shown when a card is tapped. Startup should preload into the same shared placements the rest of the app reads from, through the one current ad API. Then the first card tap can show an ad that is already loading instead of starting cold.

Right now SplashActivity lazily creates an AdPlacement("inter", 2131558481) in InterstitialAdManager2.placement and calls load with a CallbackAdapter. It does the same for "inter_open" in AdMobInterstitialManager2.placement with an OpenAdCallbackAdapter, and creates a NativeAdPlacement("native") in NativeAdLoader.placement loaded through a NativeCallbackAdapter. After requesting all three it starts SplashTimer with the delay, so the wait overlaps the loads. The card listeners are being moved to read and write InterstitialAdHolder.adManager as an AdPlacement. Once they are, the splash preload targets a different holder, and its work is wasted for the card taps.

I'll point the splash at the holders the rest of the code uses. The plain interstitial goes into InterstitialAdHolder.adManager. The open interstitial goes into BannerAdHolder.adManager, which is an unclear name for an interstitial slot but is the holder available for it. The native ad goes into NativeAdLoader.manager as an AdGroup("native"). All three calls become preload. The callback wrappers change to the ones under adapters: CallbackAdapter stays for the interstitial, BackendAdapter wraps the open callback with the same 0 argument, and TaskCompletionAdapter wraps the native one. The other option is to keep the old holders and have the card listeners check both, but that would keep two ad APIs in use and let them drift apart. The ShareClickListener import also moves to its new package.

There is one edge case. The card listeners call preload only when InterstitialAdHolder.adManager is null. After the splash runs it won't be null, so a card tap skips its own preload and goes straight to show. If the splash preload failed, nothing reloads it on tap. What show does with an unloaded placement still needs a look. A second splash launch reuses the existing instance and calls preload again, which the comment already expects. Both interstitials use the same id, 2131558481, and I keep that as is.

A test should check that after the splash runs, InterstitialAdHolder.adManager is non-null and is the same instance a card click passes to show. It should check that a second splash reuses that instance. It should also check that NativeAdLoader.manager is an AdGroup named "native" and that BannerAdHolder.adManager holds the "inter_open" placement.